Tools > Password does nothing useful. The dialog asks for the old password and the new one twice, but the old password is never checked and the new one is never stored. Pressing OK with two matching new entries just closes it, and the master password of Calypso.acn stays the same. The dialog should only accept the change when the old password matches the current master password, and say so clearly when it does not. It should then save the new password so that the next master login needs it, and record the change in the event log like other password changes. An administrator should be able to rely on this menu item.

Right now the OK handler in JMSADlgPassword only calls JMSACheckPassword.CheckPasswords on the two new entries, with panel1 as the parent component. If they pass, it calls setVisible(false). The jpwdPasswordOld field is never read, and nothing touches Calypso.acn or the master password that the main frame loaded at startup. The dialog looks like it works, but nothing changes. That is the whole problem. The validation of the new entries is fine and I keep it.

To check the old entry, I reuse the same comparison the master login uses, JMSASecurityManager.IsMasterPassword, and give it the main frame's current master password. Writing a second comparison in the dialog would risk the two drifting apart. The helper also already treats a missing master password as matching nothing. To reach the frame, I keep a MainFrame reference and cast the Frame the constructor receives. I still need to check that every caller opens this dialog with the MainFrame as owner. If the old password is wrong, I show message 265 under title 264 as an error, and the dialog stays open.

The order of checks matters. The old password comes first. CheckPasswords runs only if the old one is right, and saving runs only if CheckPasswords accepts the new pair, because the conditions short-circuit. Saving goes in its own SavePassword method that returns a boolean, so the dialog closes only after a successful save. The method encodes the new password with EncryptPassword, the same way the manager compares, and writes it to JMSAConstants.CALYPSOACN. If the write throws an IOException, I show error string 51 with the exception message and return false, so the dialog stays open. I update m_MasterPassword on the frame only after the file write succeeds. That way the file and the in-memory value never disagree about the password, and the next master login after a logout or timeout needs the new one.

The change also has to be logged. I build a password-change record in the layout JMSADTPasswordEvents reads. It is a 149-byte array with the type byte at index 20, the user name at 21, the old and new password slots at 51 and 81 left empty because the log masks them anyway, the EID at 111 as 8 bytes, and the "changed by" name at 119. The user is the admin user, the EID is the MSA EID, and "changed by" is the MSA admin entry of the log string table. I pass the record to SaveToEventLog. The admin name and the MSA admin string should be short enough to fit their slots, but I should confirm the second one.

Other pieces have to exist alongside this. MainFrame needs getMasterPassword and an m_MasterPassword field the dialog can assign. JMSAConstants needs CALYPSOACN and ADMIN_USER. LogConstants needs TYPE_PASSWORD_CHANGE. The string table needs entries 264 and 265. The security manager and master login dialog come in alongside this.

A test should drive Tools > Password through the frame. With a wrong old password, it should see the 265 error while the password dialog stays open. With the right old password and a valid new pair, the dialog should close and Calypso.acn should hold the new encoded value. After that, a master login with the new password should succeed and one with the old password should fail, and a password-change event should appear in the log. The shipped Calypso.acn holds a known password, so the test has to track the changed one, and ideally restore the original file afterwards.